PulseInsertTask, the runnable that re-inserts a deleted pulse entry and refreshes the pulse list and charts, still uses older names that the rest of the project has moved away from. It imports ServiceLocator from app.core and calls ServiceLocator.get(). It casts the main-thread executor to a MainThreadExecutor class from app.util. It calls class_ on the adapter's item lists. The file should use the current ServiceLocator and executor API and call a clear add on the lists, so it builds and reads like the sibling insert tasks.

In step 0, the task takes the HealthDao from the AppComponent that it gets through ServiceLocator.get(). It asserts that it is not inside a suspending transaction and runs the insert inside beginTransaction and endTransaction. It then posts itself with step 1 to AppDatabase.appExecutors.mainThread, casting that executor to app.util.MainThreadExecutor. Step 1 puts the entry back into detailsListAdapter.items and secondaryItems through a method named class_. It then notifies the fragment's adapter and invalidates the item decorations on pulseList. The sibling tasks (the blood pressure, workout and blood oxygen insert runnables) are being moved to core.ServiceLocator.getAppComponent(). They post directly through AppDatabase.appExecutors.mainThread, or diskIO in the blood oxygen case, with no executor cast, and they call add on their SortedList fields. This file has to match them.

So I import core.ServiceLocator and switch both lookups to getAppComponent(). I drop the MainThreadExecutor import and cast, because the sibling tasks call execute on the field directly and a cast to a class they no longer reference would probably not compile. I replace class_ with add on both lists. I keep the behaviour the same: the transaction structure, the step-0-then-post-step-1 flow and the refresh order. Keeping a local wrapper or leaving the old locator in place would leave this one file out of line with the others.

I still need to check that appExecutors.mainThread is typed so that execute resolves without the cast, and that items and secondaryItems expose add. A test should confirm three things. A restored pulse is committed in the transaction. Step 1 runs on the main executor. The entry reappears in both lists and the list is refreshed, which relies on the fragment reference still being set.